Two persisted-services tests, folderIsCreatedListedAndNotDuplicated and secondWriteLockIsRefused, still act as a user named "admin" with the tap.admin role. The admin account in use elsewhere is now "tapadmin", so these tests should use that identity to stay consistent and keep exercising real admin behaviour.

Both tests call callAs with the username "admin" and the role "tap.admin". They then build a FolderService for that same username and work from its root folder. The admin identity the tests should run as is now named "tapadmin", so the hard-coded "admin" string no longer matches. Because the FolderService is keyed by username, root lookup and folder creation probably go to a different per-user space than intended, or fail outright. Lock checks in secondWriteLockIsRefused may be attributed to a user the rest of the setup does not recognise.

I update the callAs principal and the FolderService constructor argument together in both tests, because a mismatch between them would split the identity. The role stays "tap.admin". Other tests in the class and the supporting fixtures or configuration probably define this user too, and they still need a look so that every place agrees on "tapadmin". The assertions themselves do not change. Folders are still created once and listed without duplicates, and a second write lock is still refused.